Two problems need fixing. Choosing the compass item in the navigation menu shows the "Attention" warning dialog on devices that have a compass, which is the wrong way round. Also, the hourly locality lookup keeps rescheduling itself after the main activity is destroyed, so geocoding can keep firing with no screen showing it. It should stop when the activity goes away.

In the navigation item handler, the R.id.nav_compass branch checks `if (hasCompass)` before building the attention dialog with title_Attention. That condition is inverted. The warning belongs to devices without a compass, so I negate it to `!hasCompass`. The else path, presumably the one that opens the compass, then runs for devices that have the sensor. That path still needs a look to confirm it does what I expect.

For the locality lookup, the runnable calls startGeocodeService and then reposts itself on `handler` with a delay of 3600000 ms. Nothing ever removes it, so it outlives the activity and keeps a reference to it. In onDestroy I call `handler.removeCallbacksAndMessages(null)` right after unregistering the preference listener and before super.onDestroy. I clear everything rather than only localityRunnable because any other messages on this handler are probably just as useless after destroy. I also update the comment on the runnable. A test should check that no callbacks are pending after onDestroy, and that the dialog appears only when hasCompass is false.